The personal-module presenters, RegisterPresenter among them, tell the view which dialog style to show by passing a bare 1 to showDialog. Nobody reading those calls can tell that 1 means an error dialog. If the dialog library's type values ever change, failures could quietly show the wrong dialog. Each call should name the intended dialog type.

In RegisterPresenter, two requests can fail: fetching the verification code and the reg call. In both cases, when the response code isn't 200, it calls view?.showDialog(1, title, response.message). The 1 is meant as the error style of SweetAlertDialog, but nothing in the call says so. It only works as long as that class keeps the same numbering. The same magic 1 shows up in CardAdd, Complaint, ChangePassword, Withdraw, TransactionList, SaveProfile, UserInfoSave, Hydro, ComplainProgress, AccountFlow and UserProfile, so I'm fixing them all together.

I'll import SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I prefer the library's own constant to a local alias or an enum in BasePresenter, because it ties each call straight to the dialog implementation and adds no new type. I'm assuming ERROR_TYPE equals 1, which I still need to check in the library. If it holds, behaviour stays the same: the titles, messages and the overloads that take "确定" and finishListener are unchanged. A test should assert that a non-200 response calls showDialog with ERROR_TYPE.